SyncAndPurgeTest can start with a database helper still open from an earlier test, because the managed shutdown does not cover the database component. Each test's setup should begin from a clean database state, so results do not depend on which tests ran before.

Right now startComponents in SyncAndPurgeTest starts SystemManager with the app and then starts its location component. It does nothing about the database. From the comment I want to leave, the database component is not part of the managed stop, so a helper opened by an earlier test can stay held across tests. This test reads data back through a Cursor, so a stale helper is a likely cause of order-dependent results.

The fix is to call DatabaseHelperManager.getInstance().release() at the very top of the @Before, before SystemManager starts, so startup opens a fresh helper. I could instead fold the database into SystemManager's stop, but that is a production change with wider reach. The test-side release is narrower. I still need to check that release() is harmless when no helper is open, since the first test will hit that case. A test should confirm the sync-and-purge checks pass both when run alone and when run after other database-using tests.